The video player adapter still logs and shows toasts through the old helpers in the `utils` package. Related screens such as the home fragment, the profile fragment and the video upload manager are moving to the consolidated helper package, and this adapter should move with them. Logging and toast calls in it should go through the same shared helpers as the rest of the app. Every message a user sees must stay the same: download, share, favourite, like and comment feedback. The masked token debug output must also keep its current form.

Today this adapter imports `L` and `ToastUtil` from `com.dralevo.squaredance.utils`. There are four uses of logging. Both login-gate click handlers log the other-login token, printing it as-is only when it is empty and as "***" otherwise. Both also log "otherToken=>为空" on the branch that opens `LoginActivity`. All remaining user feedback goes through `ToastUtil.showToastShort(context, msg)`. That covers download success and failure, the missing WeChat or QQ client checks in the share popup, the "already in the download list" callback, the share-info failure, the QZone share listener callbacks, favourite and unfavourite, like and unlike, and comment success.

The reason for the change is consistency rather than a bug. The sibling classes are being switched to `com.dralevo.squaredance.util.Logger` and `com.dralevo.squaredance.util.ToastUtils`, and the old `L` and `ToastUtil` classes can only go away once every caller has moved. Leaving this adapter behind would keep the old classes alive, and the app would end up with two logging paths and two toast paths.

I'm doing a like-for-like swap of the two imports and their call sites. Each `L.d(TAG, ...)` becomes `Logger.d(TAG, ...)` and each `ToastUtil.showToastShort(context, ...)` becomes `ToastUtils.showShortToast(context, ...)`, with the same arguments and string literals. I'm not going to fold the duplicated login-gate blocks together, and I'm not going to restructure the share switch in the same pass. Either would mix a behaviour-neutral migration with real changes and make review harder. The other helpers this file uses stay on the `utils` package for now. Those are `ApplicationUtil`, `DateUtil`, `KeyBoardUtil`, `UmengClickEvent` and `ViewHolder`, and they belong to a separate step.

The token log needs care. The ternary that prints the token only when it is empty and "***" otherwise must carry over unchanged. I'll keep the expression as it is and only change the receiver class. I also need to confirm that `Logger.d` has a two-argument (tag, message) overload, because some other callers are moving to a single-argument form. And I'll check that it stays quiet in release builds at least as well as `L.d` did.

On the toast side, `ToastUtils.showShortToast` must accept a `Context` and a `String` and show a short-duration toast. Several calls come from asynchronous callbacks: the download `RequestCallBack`, the QZone `PlatformActionListener` methods and the download-queue `onCallback`. If the old `ToastUtil` posted to the main thread and the new one does not, the share callbacks could break. That still needs a look in the `util` implementation. I should also check whether the new helper cancels or replaces a toast that is already showing. That would change how back-to-back messages behave, for example "已取消点赞" followed quickly by "点赞成功".

For verification, the file must compile with no remaining references to `L` or `ToastUtil`. A search of the project should show whether any other callers still use them before they can be deleted. Manual or instrumented checks should cover the user-visible strings, which must not change. Tapping download should still toast "下载完成" or "下载失败". Sharing without WeChat installed should still toast "请先安装微信客户端之后再分享" and leave `currentShare` untouched. A favourite should still toast "收藏成功，您可以在我的->我的收藏里面看到". The not-logged-in path should log "***" whenever a real token is present.